When search filters are already active and the filter curtain is opened again, it shows empty fields instead of the current people, place, tags, emotions and minimum strength. The curtain should display the active filter settings, and the search menu icon should show a dot when filters beyond the query are set. Without this, users cannot see or adjust what is currently narrowing their results.

The curtain is built from per-filter pieces: `peopleFilter`, `tagsFilter`, `emotionsFilter`, `binding.strength` and the place field `binding.input`. The curtain itself serves as that field's text watcher. Nothing pushes an existing `SearchFilterConfig` into these views, so they only show what the user types in the current session. I am adding one entry point that takes a config and writes each filter.

The place field is the tricky one. Calling `setText` while the curtain is attached as a watcher would report the write back through `onPlaceChanged`. That turns a display refresh into an apparent user edit. So I detach the watcher, write the text, put the cursor at `config.place.length()`, and reattach. I skip all of this when the text already matches, so a refresh does not move the cursor while someone is typing. Strength goes through `setStrength(config.minStrength, false)`; the false flag probably stops a change callback, but I still need to check that. I also need to look at whether `setPeople`, `setTags` and `setEmotions` notify the listener.

I am adding a `getAdapter()` that returns the curtain itself, probably so callers can attach it the same way as other curtains. Alongside this, a `filtered` check is true when the place is not blank, `minStrength` is not -1, or any people, tags or emotions are set. A `MenuPreferencesIcon` constructor wraps a menu item's existing icon, and `setIsActived` toggles its dot.

Tests should pin three things. Restoring a config must not trigger `onPlaceChanged`. The cursor must land at the end of the place text. The `filtered` check must be false for a blank place, -1 and empty lists, and true when any one of them is set.